Some settings coverage tests the storage internals more than what users see. One test writes the Wi-Fi-only and audio-source toggles through the settings screen's view model. It then reopens the repository, casts it to a provider interface, and decodes the preferences file from a hard-coded path inside the app's files directory. A change to the file name, the storage format or the provider wiring breaks it even when settings still persist correctly. Settings persistence should be checked the way the app uses it, through its real start and flows, not by reading the file directly.

Right now the test in SettingsViewModelTest starts by reading the defaults (wifiOnly and enabled both true). It sets wifiOnly to false and the source to VOICE_RECOGNITION through the view model. It then builds a fresh AppSettingsRepository and checks the values three ways: through a cast to DataStoreProvider and readSettings, through prefsStore.first(), and by opening datastore/settings.preferences_pb with PreferencesSerializer and okio and passing the result to the static AppSettingsRepository.readSettings. The second half ties the test to a file path and a serialization format. The cast ties it to an interface the workers happen to use. None of that is what a user notices.

I'm dropping this test instead of loosening it. Keeping only the new-repository half still names the worker-facing interface, and the file check is the brittle part. This matches the direction of the related test files. The recording round-trip in RecordingTest goes away, and its duration assertions move into the end-to-end flow in JobsFromStartTest. StartupRecoveryTest now runs app.onCreate() instead of building LectureTaskCoroutine by hand. Before I delete it, I need to confirm that settings surviving a restart is still covered somewhere the app starts for real. I won't assume it is.

With the test gone, several imports have no users: PreferencesSerializer, File, flow.first, runBlocking, okio buffer and source, assertTrue and assertFalse. The remaining tests still use assertEquals and assertNull, so those stay. The await helper that idles the main looper stays too. I still need to check that another test uses it, or it becomes dead code. The file should compile cleanly, and the other settings tests should pass unchanged.